The bid bill list, the inquiry list, the bid confirmation list and the compare bill list each repeat the same loop to decide whether the user may view related bills. The rule is that a related bill type is denied when any selected bill lacks the view right. I want that rule in one shared place so the four lists cannot drift apart. The messages, the order of the messages and the list of hidden bill types should stay the same.

Right now each list plugin sets up one boolean per target type, starting at true. It walks the selected rows or pks and ANDs each flag with `SouPermUtil.hasSouBillViewRightForOrg(pkId, src, target)`. The flags then decide what goes into `noPermBill` and `errMsgList`. The same pattern appears four times with slightly different casts: `(Long) pk`, `row.getLong("id")`, and a separate `Long pkId` variable. That is easy to get wrong when a fifth list needs it. I'll add an overload of `hasSouBillViewRightForOrg` in `SouPermUtil` that takes an array of pks and returns false at the first bill without the right. That matches the existing "any bill lacks it" rule and the short-circuit the `&&` already gives. The callers then test it inline in their `if` conditions.

The cfm and compare lists already hold an Object[] of pks and pass it straight through. The bid bill and inquiry lists map the selected rows to their `id` values first. Each element gets cast to Long, as before. One difference is that the checks run type by type across all bills instead of interleaved per bill, which doesn't change the outcome. An empty array yields true, the same as the old initial values. A test should check that a single denied bill among several marks that type as denied and adds its message, while the other types are still reported on their own.